Several order API methods have misleading names. The two calls that post to the "ConfirmComplet" endpoints are named cancelOrderByDriver and cancelOrderByUser, although they confirm completion and do not cancel. The start-work call is spelled beGinWorkByUser. Anyone reading the order screens is likely to think "confirm complete" cancels the order. The names should say what the requests actually do, and behaviour must not change.

In APIService, cancelOrderByDriver posts to busOrder/busConfirmComplet and cancelOrderByUser posts to cusOrder/cusOrderConfirmComplet. OrderDetailActComplete calls them from the "确认完工"/"确认完成" branches of bottomBtnClick, choosing driver or user by whether orderType is 0 or 1. The word "cancel" is simply wrong, and it sits beside real cancel calls such as cancelOrderByBus, which makes it more confusing. I am renaming them to confirmCompleteByDriver and confirmCompleteByUser. I am also renaming the wrapper methods and the comments in OrderDetailActComplete so the Javadoc and inline notes match. I considered leaving the interface alone and renaming only the wrappers, but the interface name is where the lie starts.

beGinWorkByUser gets the same treatment and becomes beginWorkByUser in the interface and in OrderReceivedActivity. That covers the private method, its call in the tvBeginWork click case, and the comment near orderId that mentions it. The endpoint paths, query parameters and callbacks stay exactly as they are, so the rename changes no behaviour. The compiler catches any caller I miss, but I still need to search the project for other users of the old names and for references in comments. No new test is needed beyond confirming the build still compiles and the buttons still hit the same paths.